The markets screen test runs on Robolectric's default screen. It never checks that a quote row in the markets list is sized like one line of a phone list, so a layout regression that makes rows collapse or fill the page would go unnoticed. The test should run on a phone-sized screen and catch that.

Today MarketsScreenTest walks up from a shown text to its enclosing Quote view and clicks it. It then waits for the instrument pager. It never looks at the row's size, and it runs with whatever screen Robolectric picks by default. On that screen heights say little about a real phone. I'll pin the test to a phone configuration, w360dp-h740dp, the same qualifiers the other screen tests are being moved to. That way layout sizes mean the same thing across the suite.

After finding the Quote row, I'll take the row's grandparent as the list. That is probably the scrolling container, though the exact hierarchy still needs a look. I'll assert two things: the row has a positive height, and six rows fit within the list's height. The bound is loose on purpose. It catches zero-height rows and rows that take most of the page, without tying the test to exact pixel values. The failure message gives both heights so a break is easy to read. The click and the pager wait stay as they are.